When the service receives an invalid SDK configuration, it stops itself and leaves its SDK reference null. It still registers the client afterwards and calls start on that null reference, so it crashes instead of shutting down cleanly. It should stop without crashing.

If the builder yields no SDK, the setup path in ServiceMessenger stores null into outer.sdk. It logs "Invalid SDK configuration, stopping service" and stops the service. The existing comment says so directly: the client is still registered below, and the later call to service.sdk.start() would then throw. So whenever connectionInfo is non-null after a failed configuration, we get a NullPointerException rather than a quiet shutdown.

I'm going for the smallest fix: check that service.sdk is not null right before calling start. Returning early would be more invasive, because it would also skip building and sending the lastKnownLocation extras and anything else the client depends on. I'll update the comment so it describes the new behaviour. Other uses of service.sdk in the file probably need the same look. A test should configure an invalid SDK with a connected client, then check that there is no exception and that the reply bundle is still built.